The chat message bubble binding for the voice room, TrtcvoiceroomItemMsgBubbleBinding, can only wrap a view that is already inflated. Callers must inflate the layout by hand and then call bind. Callers want to create the bubble row straight from a LayoutInflater, with or without a parent, the way other view bindings allow.

Right now this binding only offers bind and getRoot. Any adapter or view holder that needs a bubble row must inflate trtcvoiceroom_item_msg_bubble itself and then pass the result to bind. That duplicates the layout reference at each call site and differs from the usual binding API. Most other bindings in the project are gaining the same pair of inflate overloads, so this one should match them.

I'll add two static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent still supplies layout params. It then adds the root to the parent only when asked, and hands the view to the existing bind, so the nested-binding lookups keep working unchanged. Passing true with a null parent would throw, as it would with the standard generated bindings. Tests should check that the returned root has no parent when not attaching, and that with a parent and true, the parent holds exactly that root.